When an expert updates their info, picking a new front ID photo and then removing it with the close button should still let the update go through, using the back photo already on file. Nothing covers this path today, so a regression here would go unnoticed.

The update-expert-info screen lets a coach replace the obverse ID card image, and the iv_close_observe control clears a freshly picked one. The existing tests in this class cover sign-in, loading the stored name, and resubmission, but none of them pick a front photo and then cancel it before tapping ll_apply_for. That state is easy to get wrong: the screen may still hold the removed file's path, or may treat the missing front as an error even though the stored back is present. I want a regression test that pins the expected outcome rather than reworking the fragment's logic now.

The test signs in as 13800000001/coach123 and grants CAMERA and RECORD_AUDIO like the other flows. It waits for et_name to read "林涛" before acting, so the stored data has loaded. It then picks front2.png from external storage, closes it, submits, and waits for the "更新成功" toast. Besides the loaded name, that toast is the one thing the test asserts.